Our popup dialogs are wired to a mix of dialog APIs. Some code names an unclear single-letter package, other code names a `com.dialog.popup` package, and none of it lines up with the DialogPlus library we actually ship. The photo picker's cancel listener should target DialogPlus so the picker builds and its directory popup works as before.

Right now PhotoPickerCancelListener implements PopupCancelListener and overrides onCancel(PopupDialog). The body is empty on purpose, because cancelling the directory popup needs no action. PhotoPickerActivity stores this listener in popupStateListener and hands it to showDirectoryPopup along with the dismiss and item-click listeners. That activity is moving to com.orhanobut.dialogplus types, so this class has to implement DialogPlus's OnCancelListener, with onCancel taking a DialogPlus. Otherwise the field assignment won't compile. The sibling listeners get the same treatment: PhotoPickerDismissListener, PhotoPickerItemClickListener, and the avatar listeners in the user-info activities.

I'm only swapping the imports and the signature. The empty body stays, so behaviour is unchanged. I'll keep the class package-private and keep its activity constructor. I'm not replacing it with an inline lambda, because the activity holds it as a named field.

A test could check that the directory popup still opens and closes on tap. It could also check that cancelling the popup leaves the current directory unchanged.